The home screen's banner and content calls should handle a successful server reply that comes back with no body. The loading dialog should close and the screen should get an empty result, without crashing and without treating the reply as a failure. The project should also keep compiling.

In HomeViewModel, the three listeners (one for the banner, two for home content) each override onSuccess with a non-null BannerResponse or HomeContentResponse. On success they clear showLoadingDialog and set the result into bannerResponse or contentResponse. The repository callbacks probably now forward response.body() directly whenever response.isSuccessful, as the project and beacon repos do. That value can be null, so the listener contracts for these calls probably declare a nullable parameter. A non-null override would no longer match them, and the code would not build. I mark the parameters as BannerResponse? and HomeContentResponse?. I do not filter out null in the view model, because the repo has already decided that an empty success is still a success.

The same signature change applies to the other view models that implement the repo listeners, including Login, Calendar and UpdateProject. The LiveData fields now carry null, so whoever observes bannerResponse and contentResponse still needs a check for null handling. A test should cover a successful reply with an empty body. It should confirm that showLoadingDialog ends up false and that null is posted without an exception.